The dropdown always counts as having a valid selection as soon as it has values, because the spinner auto-selects the first item. The form can then be submitted without the user ever choosing anything. Validation should pass only once a value has actually been selected.

Right now isValidSelection only checks that getSelectedItem() is non-null. An AppCompatSpinner with a non-empty adapter reports position 0 as selected right after setAdapter, so the check passes before anyone touches the control. That makes the "Please select a value" path mostly unreachable. I want a boolean that starts false whenever the values are set and flips true only when a selection is made. Both setSelection overloads are the entry points I can override here, so I'll set the flag in each, after calling super. I keep the null check too, so an empty adapter still fails.

One thing to confirm: user taps in the dropdown probably go through setSelection, but I should check that the popup does. I should also check that no internal spinner code calls setSelection during setAdapter. If it does, the flag would be set too early, although resetting the flag after setAdapter covers that order. Tests should cover three cases: fresh values make the selection invalid, calling setSelection makes it valid, and resetting the values makes it invalid again.